Opening a retailer deep link (for example beepngo://beepngo?key_action=com.brabera.beepngo.ACTION_RETAILER_DETAIL&retailer_id=r2) does not reach that retailer's details screen, even when the user is signed in and retailers have been synced. The retailer lookup by server id queries the row but never turns it into a result, so it always comes back empty. A retailer link should land on the details screen with the right retailer's name in the toolbar. Marketing and notification links depend on this.

Right now Merchant.findByServerId queries the content resolver and moves to the first row when there is one. It then closes the cursor without reading any column, and its own comment says it always returns null. Anything that resolves a retailer from a server id therefore sees "no such retailer". The deep-link flow probably routes through this lookup, so a retailer link dead-ends however the data looks. The fix belongs in the lookup itself. When moveToFirst succeeds I build a Merchant from columns 0 to 3: id as a long, then serverId, name and logoUrl as strings. The missing or empty-cursor cases still return null, and the cursor is still closed. I rewrite the comment to describe what the method now returns. Patching the callers instead would leave every other user of the method broken.

The column order has to match the projection the query requests. I need to check that against the query code before relying on indexes 0 to 3. The fetch is the same for any caller, so I don't expect caller changes. Any null handling at call sites still needs a look to make sure the "not found" path stays sensible.

The test in AppStartTest should cover the whole path, not just the lookup. It signs in through first start via StandInBackend. It runs BraberaSyncService's processIntent with ACTION_SYNC_RETAILERS so retailer rows exist. Then it launches ExternalLaunchActivity with the view intent. That activity may finish asynchronously, so the test loops up to 100 times, sleeping 50 ms and idling the main looper until it is finishing. It follows the started MainActivity, then the CardDetailsActivity that MainActivity starts. Finally it asserts the toolbar_title reads "Pine Pharmacy", which pins down that r2 resolves to the right retailer.